Several background tasks call Looper.prepare so they can show a toast, then call Looper.loop, and nothing ever stops that loop. Every search, load or send leaves a thread blocked for good, so idle threads pile up. Each thread should end once any toast it showed has had time to display.

Today these Runnables prepare a looper, do their network work, maybe show a toast through AppUtils.showToast or a showSystemError-style helper, and then block in Looper.loop forever. Some of them never show a toast on the worker thread, such as the chat send, feedback send, driver verify and auto form tasks. For those I can quit the looper just before loop, so loop returns at once and the thread ends. Others may have just queued a toast from that thread. If I quit their looper at once, the toast's own messages on that looper would probably be cut off.

For those I want one shared helper in AppUtils, quitLooperLater. It grabs Looper.myLooper() and posts a delayed looper.quit() through a Handler on that same looper, 4000 ms after the call. That delay is meant to outlast a Toast.LENGTH_SHORT or LENGTH_LONG. Putting it in one place beats copying a Handler plus postDelayed into every task. It has to be called after prepare and before loop, on the worker thread. Calling it where there is no looper would fail, because Looper.myLooper() returns null. A test should check that the thread ends within a few seconds and that a toast shown before the call still appears.